The web-bridge handler for the article head view does not match the bridge interface the project now builds against. Its method name and callback type differ from what JsBridgeHandler declares, so the circle module fails to compile. It should implement the interface as declared.

JsBridgeActionHandler implements JsBridgeHandler, but it overrides handleWebCall with a JsBridgeCallback parameter. The other handlers in the project that implement the same interface are being moved to one shape: a method named handler that takes the message string and a CallBackFunction. With the current signature, the override does not match anything the interface declares, so the class will not compile. The fix is to rename the override to handler and switch the import and parameter type to CallBackFunction, keeping it nullable as it is today. The body does not change. It still logs the message, parses it as JSON and dispatches on "fun" and "param".

I would rather rename the method in each handler than add an adapter or a default method on the interface. That keeps one bridge contract and avoids a second callback type to keep alive. I still need to check that nothing else calls handleWebCall directly or references JsBridgeCallback. The check that matters here is that the module compiles. Beyond that, a web call routed through the bridge should reach this handler's parsing and dispatch unchanged.